The brunch book screen's layout, `activity_brunch_book`, has no entry in the app's data binding mapper. The mapper knows the neighbouring brunch book layouts, such as the project apply and project apply work screens, but not this one. So inflating or binding `activity_brunch_book` through data binding cannot resolve a binding class for it, and the screen cannot use a typed binding. The layout should be registered like its siblings, so binding it yields the brunch book binding and a view with an invalid tag fails with a clear message.

Today `DataBinderMapperImpl` works in two steps. It turns a layout resource id into a private integer through `INTERNAL_LAYOUT_ID_LOOKUP`. Then, in the `getDataBinder` switch, it checks the view's tag and builds the matching `...BindingImpl`. The reverse path, `sKeys`, maps a tag string such as "layout/activity_brunch_book_project_apply_0" back to its `R.layout` id. The brunch book list starts at `LAYOUT_ACTIVITYBRUNCHBOOKPROJECTAPPLY = 102`, and `R.layout.activity_brunch_book` appears in none of these tables. A lookup for it probably falls through to the default and yields no binding at all, rather than failing loudly.

The fix is to register the layout in all four places, following the existing pattern exactly.
- It needs a constant of its own. 101 fits naturally just before 102 and keeps the constants in layout-name order. I still need to confirm that 101 is not already used by another constant in this class, because a duplicate would make the switch fail to compile or send one layout to the wrong binding.
- It needs an entry in `INTERNAL_LAYOUT_ID_LOOKUP`.
- It needs a `case` that accepts only the tag "layout/activity_brunch_book_0", returns `com.zenlenex.android.brunchapp.databinding.ActivityBrunchBookBindingImpl`, and otherwise throws an `IllegalArgumentException` naming activity_brunch_book and the tag it received.
- It needs the matching `sKeys` entry.

A special case outside these tables would break the symmetry that other code relies on when it goes from tag to layout and back.

The capacities passed to `SparseIntArray(60)` and `HashMap(62)` are only initial sizes, so one more entry does no harm and I leave them as they are. I also need to check that `ActivityBrunchBookBindingImpl` exists with the `(component, view)` constructor the other cases use, and that the layout's root carries the "_0" tag. The layout probably binds the view model's brunch book fields, so its variables should match what the screen sets.

A test should inflate `activity_brunch_book` through `DataBindingUtil` and assert that the result is an `ActivityBrunchBookBindingImpl`. It should also check that `getLayoutId("layout/activity_brunch_book_0")` returns `R.layout.activity_brunch_book`, and that a view with the wrong tag throws the `IllegalArgumentException` with its message. The existing project apply layouts should still resolve as before.